The number-formatting utility class has accumulated clutter that makes it harder to read and review. It has an unused import, a local map that is declared but never used, and pointless temporary variables and aliases. It calls toString() on values that are already strings, and names are misspelled: the pattern parameter of the formatting methods and its Javadoc, and a SQL-building local that feeds the SORT column. Please tidy this up so the code reads cleanly and its names say what they mean, without changing what any method returns or throws.

Today the class does what it should, but several spots get in the way of reading it. The HashMap import exists only for `HashMap map = null` in ss(), and nothing ever reads that map. The BigDecimal rounding method copies v into a local b before calling divide. formatNumber stores its result in formatValue only to return it. formatNumber and roundThenFormat name their pattern argument "parttern", both in the signatures and in the Javadoc. In ss(), the value written to the SORT column is held in "inserttNum". None of this is a bug, but each one makes a reader stop and check whether something subtle is happening.

My approach is to remove the noise and fix the names, keeping the logic exactly as it is. I drop the unused map along with its import, and I return the divide result and the df.format result directly. In the BigDecimal method, v is now divided directly. A null v still throws NullPointerException on the divide, just as it does when going through the b alias, so the existing comment stays accurate. I rename parttern to pattern, and inserttNum to insertSort because it feeds SORT. Java parameter names are not part of a method's call contract, so callers of formatNumber and roundThenFormat need no changes. The same kind of cleanup is happening in the date and SQL helper classes, and I keep the names consistent with theirs, using "pattern" throughout.

The redundant toString() calls need more care. In the prize-checking code, result is built by string concatenation and substring, so it is a String, and result.toString().equals(...) is identical to result.equals(...). That makes the eight prize-tier comparisons a direct simplification. The comparison temp[j].toString().equals(fortuneData[k].toString()) is different. Dropping toString() there only preserves behaviour if both arrays hold Strings. If they held objects whose equals differs from comparing their string forms, the hit counting would change. I need to confirm the element types where temp and fortuneData are built before I trust this edit. I expect they are String arrays from splitting the number string, but I will verify that.

There is one edge case in the same comparison. If fortuneData[k] were null, the old code throws NullPointerException on its toString(), while the new code simply gets false from equals. A null temp[j] throws in both versions. I don't expect nulls there, but this is the one place where behaviour could change, so I will check it.

Everything else stays the same. The catch in formatNumber still returns "0.00" for an unparseable number or a bad pattern. roundThenFormat still rounds first and then formats. The red-ball normalisation and the lottery tier strings are untouched. ss() builds the same three insert statements, with the same values in the same order. I am deliberately not touching the deprecated ROUND_HALF_UP constant or the string-concatenated SQL, because changing either goes beyond a rename-and-tidy pass.

For tests, I want to pin down that formatNumber and roundThenFormat give the same output as before, with 1234.5678, scale 2 and "#,##0.00" giving "1,234.57". A non-numeric input should still give "0.00". The BigDecimal round should still throw on null and reject a negative scale. For the prize checker, I want one case for each tier string, including both patterns for the fourth and fifth tiers, so the change from toString().equals to equals can be shown to make no difference.